The landing screen misbehaves in a few situations. When it redirects elsewhere and finishes, it keeps running the rest of its setup anyway. A chat push notification (type "5") can crash the app if it arrives before the main UI has been built. After the activity is recreated, for example on rotation or process restore, the bottom tabs are not reconnected to the fragments the system already restored. The puppy tab is added again on top, and the tab visibility is lost. The screen should stop cleanly after redirecting, handle chat pushes at any time, and come back from recreation as it was.

Two places in the activity start a new task with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and then call finish(). Neither one returns afterwards. In the first, execution goes on to checkPushFlow(intent) and the FirebaseDynamicLinks setup. In the second, it goes on to setContentView, the event handler binding and the rest of the setup. finish() only schedules the activity to be torn down, so all of that work runs on an activity that is already leaving. The fix is a plain return after each finish(). Wrapping everything that follows in else blocks would also work, but it would deepen the nesting for no gain.

The first of those blocks also shows the push crash. The comment above its checkPushFlow call says type "5" needs chatVM, which only exists once initUI has run, but this call can be reached before that. The "5" branch calls chatVM.fetchChatHeadOnce, and on an uninitialised lateinit that throws. I could reorder the calls so checkPushFlow never runs early, but I can't be sure of every path into that method, so I'd rather make the branch handle it itself. If ::chatVM.isInitialized is false, it gets the ViewModel from ViewModelProviders.of(this). Because the ViewModel is scoped to the activity, initUI later gets the same ChatVM instance back, so nothing is duplicated. The comments there and on initUI need updating to match.

Recreation is the third problem. initUI always builds a new PuppyFragment, adds it and shows it. After a configuration change or process restore, the fragment manager has already put back the old fragments under their tags. The result is a second puppy fragment stacked over the first, and the hidden or shown state the user left is overridden. The other tab fields are probably lateinit and are not reassigned either, so the navigation listener would likely work with fresh instances instead of the restored ones. I plan to look up each tag in the fragment manager: TAG_FRAG_ANNOUNCEMENT, TAG_FRAG_CHAT_LIST, TAG_FRAG_MAGAZINE, TAG_FRAG_PROFILE and TAG_FRAG_PUPPY. Any fragment found goes into its field. The puppy fragment falls back to a new instance, and it is added and shown only when isAdded is false. That keeps the restored visibility as it was, and on a fresh start nothing changes.

A few edge cases need care. A tab the user never opened has no restored fragment, so its field stays unassigned, just as on a fresh launch. I still need to check that the navigation listener creates and adds those fragments lazily under the same tags, or the lookups won't line up. The casts assume each tag is always used with the same fragment class. The cast for the puppy fragment is nullable so a missing one falls through to the default.

Tests should cover four things. After a redirect and finish, the layout is not inflated and checkPushFlow does not run. A type "5" intent handled before initUI fetches the chat head without throwing. Recreating the activity leaves exactly one fragment tagged TAG_FRAG_PUPPY. A tab that was visible before recreation is still the visible one afterwards.